The custom date-time picker can only be opened at its initial time. Callers need to move an already open picker to a given time, given either in the picker's own format or as just a date. The time must stay within the picker's start–end range, and the wheels must show it.

Right now the picker keeps its current value in the `selected` Calendar and shows it on the year, month, day, hour and minute wheels. Nothing public lets a caller change that value after construction. I'll add a public method that parses the string with the picker's own format first. If that fails, it falls back to a "yyyy-MM-dd" parse whose default is the current selection, so bad input probably leaves the selection alone. After parsing, it clamps the value to `start` and `end`, so an out-of-range time can never be chosen.

The wheels may not exist yet. If `year` is null, I only update `selected`, and the wheels will pick it up when they are built. When the wheels do exist, I have to set the day wheel's max value before its value, because the new month can be shorter than the one shown. A test should cover four things: full-format input, date-only input, unparsable input, and values clamped at both ends. It should also check that jumping from the 31st into a 30-day month shows the right day.